The controller's API describes its parts by names that tell readers nothing. The soft-key bar that is pinned at the bottom of the canvas is reached through getCurrentView and setCurrentView. The screen dimensions are read through getWidth3 and getHeight3. Anyone reading the UI tests or the widgets has to look inside the manager to learn what these return. The request is to give the controller names that say plainly what each thing is: the command bar, and the screen width and height. Behaviour must not change. Every caller, tests included, should keep working the same way.

The manager keeps the soft-key bar in a field called currentView, which is a SoftCmd. It hands that field out through getCurrentView. ViewerCanvas paints it last after the screens, and the tests check that it sits at the height minus MenuScreen.barHeight. So it is not a "view" in any useful sense: it is the command bar. In the same way, getWidth3 and getHeight3 are the screen dimensions. BaseWidget.centerOnScreen uses them to centre a widget, and MenuScreen uses getWidth3 to size the bar. The numeric suffix is unclear and means nothing to a reader.

I am renaming rather than adding aliases. The old names would then linger beside the new ones and invite callers to go on using them. A clean rename lets the compiler find every caller. The bar field and its getter become commandBar and getCommandBar, and the setter becomes setCommandBar. The dimension getters become getScreenWidth and getScreenHeight. While I'm in the manager, I'll also tidy a few things. pushScreen and the removal path copy screenStack and screen into throwaway locals (hub, stack, object, removed). I'll drop those and use the fields and parameters directly. The stack's vector becomes screens instead of listeners, since it holds Components and not listeners. currentPainter becomes currentMenu, and the canvas resize hook becomes onSizeChanged. The logic stays the same. Pushing the screen that is already selected still does not stack it again. Removing a screen still falls back to the last one left, or clears the menu when the stack is empty. When no command bar is set, the screen is still closed with initOnce and updateCurrent(null).

Callers to update: MainApp and the test setup that install a new MenuScreen, BaseWidget.handleEvent and centerOnScreen, MenuScreen's constructor, ViewerCanvas's paint and sizeChanged, and the two PlatformViewer classes that check whether the bar is a MenuScreen with a focus area. Other files probably use these names as well, so I'll let the compiler find them.

In CanvasUiTest, the assertions stay the same and only the calls change. That means the bar's y position and the screen's getHeight2, the containsPoint checks, and the content width being the screen width minus a bar 30 wide anchored right. It also covers the drag to just above the bar, the press near the right edge, and the check that the bar still has an owner after the dialogs are cleared. If these pass unchanged, the rename has not altered behaviour.